Rules that compare equal can hash differently, and a rule's hash moves as it is updated. A rule placed in a hash set or used as a map key is lost once its hits or state change. Hashing needs to agree with equals and stay stable while a rule is updated.

In PercentageDwellRule, hashCode mixes recentHits into the result, and the existing comment admits that equals ignores that field. So two equal rules can hash apart, and the hash shifts every time a hit is recorded or aged out. A rule stored in a HashSet or used as a map key becomes unreachable after an update. The base Rule.hashCode has the same fault with cacheKey, and it also folds in satisfied, which changes on evaluation. That base class is being narrowed to name and description, so this subclass must stop contributing mutable state of its own.

I drop the recentHits term and its caveat comment. Percentage, duration and rules stay in the hash. Whether those are fixed after setup still needs a look. A test should pin down two things: equal rules give the same hashCode, and the hash does not change across update() calls as hits accumulate.